NativeEditorPlayerTest has its own copy of the ffmpeg lavfi clip-making helper, which nearly duplicates the one in PlayerTest. The two copies can drift apart. Both player test classes should make test media through one shared helper that behaves the same everywhere.

NativeEditorPlayerTest's private clip method builds a File under tmp.getRoot() and runs ffmpeg with "-v error -y -f lavfi -i", then the input options, then the output path. It asserts an exit code of 0 and returns the file. PlayerTest already has a static clip(File dir, String name, String... input) that builds the same command prefix and also calls dir.mkdirs() first. It is private, though, so the copy was probably made because the method could not be reached. I will make PlayerTest.clip public, with a short doc comment, and have the local clip delegate to it by passing tmp.getRoot().

I considered moving the helper into a separate utility class. That would add a file for a single method that already sits in the right place. The extra mkdirs call is harmless here, because the temporary folder root already exists. I keep the local clip wrapper so its callers do not change.

The ArrayList, List and assertEquals imports may now be unused in NativeEditorPlayerTest, or may still be used elsewhere in the class, so that needs a look. Both test classes should run as before and produce the same clips.